The preference helpers open the shared "frontflash" preferences file with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and it is easy to wonder whether a different mode was intended. The same anonymous number appears in every save and read helper, and probably in the separate flash-mode helper and elsewhere. I'd like every place that opens this file to state its mode by name, so the intent is obvious at a glance. Nothing should change for users: stored settings must keep loading exactly as before.

Right now every static helper in Preferences calls context.getSharedPreferences("frontflash", 0) and then reads or writes a single key. The savers (savePhotoSize, savePhotoPath, saveRateApp, saveTimeCam, saveTouchTakeCamera, saveSoundTakeCamera, saveLocation) take an editor, put one value and call commit. The readers (isRateApp, getPhotoPath, isTouchTakeCamera, isSoundTakeCamera, isLocation, getPhotoSize, getTimeCam) return the stored value or a default. The FlashPrefs helper getFlashMode opens the same file in the same way. The logic is fine; the problem is only that the mode argument is a magic number repeated many times.

The cause is plain: the literal 0 happens to equal Context.MODE_PRIVATE, so the code works, but nothing in the source says so. A reader has to know the framework's constant values, and a future edit could change one call's number without anyone noticing what it meant. Naming the constant at each call removes that guesswork, and it probably also quiets any lint or IDE hint about passing a raw int where a mode constant is expected.

The code itself hints at a larger cleanup: every method repeats the same file name and mode, so I could pull them into one private helper that returns the SharedPreferences, or a constant for "frontflash". I'm not doing that here. The goal is a narrow, obviously behaviour-neutral edit, and replacing only the argument keeps each method's shape exactly as it is, which makes review trivial and keeps the FlashPrefs change parallel to this one. A shared helper can come later, and would span both classes anyway.

Because MODE_PRIVATE is 0, the file opened, its location and its contents are unchanged. The file name stays "frontflash", so values written by earlier installs still load. Keys and defaults stay as they are: photo_size defaults to 4, time_cam to 0, pathPhoto to an empty string, the booleans to false, and flash_mode to "auto". The commit calls remain, along with the note that commit blocks so a following read in the same process sees the new value; I'm deliberately not switching to apply, since that would change timing.

Beyond this class and getFlashMode, other files in the project probably open "frontflash" or other preference files with a literal 0 too. I still need to search for every getSharedPreferences call and update them all the same way, so no numeric mode is left in the codebase. I should also confirm that each of these files already imports android.content.Context, which the helpers do since they take a Context parameter.

A test should pin down that nothing observable moves. For each saver, write a value, read it back through the matching getter and assert equality; for each getter on a fresh preferences file, assert the documented default. It is also worth one test that writes directly to the "frontflash" file with mode 0 and then reads through the helpers, showing that the name and mode still resolve to the same storage and that existing user settings survive the change.